The Security tab tests build the tab on its own, by composing a tab holder at a fixed index, and they sign in with a raw login post. They never go through the app's real main screen, so they cannot show what a signed-in user or MSP tech actually sees. They also never check what the bulk "mark" action sends to the server. The list, search, archive, ticket and breach flows should be exercised through the real signed-in main screen, as a plain user and as staff. This test class should pin down exactly which requests marking items makes, and the reload that follows.

Right now this class starts an OutageServer in three of its tests and signs in by posting to /api/login through ApiClient2. It then composes TabBox(api, 6) directly and drives the Security tab: listing, archiving CVE-2026-1002, switching to the archive view, searching "hospital", opening Atera tickets as the msp user (checked through ShadowToast), and filtering breaches by "7 days" and "Ransomware claims". It needs a tall w400dp-h2400dp configuration so that the whole list lays out. None of this runs inside MainActivity, so a wrong tab order, a tab missing for the wrong role, or a load that breaks when the activity goes away would all slip past it.

Those flows belong with the activity-level tests. The user-side ones, covering list/search/archive and breaches, go next to a check that a plain user has no Map or Clients tab. The staff ticket flow goes with the Map and Clients tabs for the msp login. Each of those tests signs in, advances the clock, waits for the bottom bar and taps the Security tab by its label. The server is stopped only after the activity is torn down. I'll keep the assertions the same apart from what the real screen requires, for example scoping "Inbox" to the sec-head. Once they move, this class no longer needs OutageServer, the toast helper, or the tall-screen Config.

What remains here is the part that the UI tests can't observe well: what marking does on the wire. For that I'll use a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It records the method, path and Authorization header of every request and answers 200 with "{}". I prefer that to OutageServer because I need the exact request sequence, not just the end state. I save a login with token t1 against that port and call launchLoad with a Main-dispatcher scope, a mutableIntStateOf reload counter, the ids "CVE-2025-1" and "n 7", and the action "archived".

launchLoad posts from Dispatchers.Main, so nothing happens unless the main looper is idled. I'll loop, idling the looper and sleeping briefly, until the reload counter moves or a 30-second deadline passes. The assertions pin down several things. There is exactly one reload, not one per id. The posts come one per id, in order, to /api/security/{id}/archived, each with "Bearer t1". An id containing a space arrives at the server as "n 7" in the decoded path. The server is stopped with stop(0) in a finally block so a failure doesn't leave the port bound.

The unreachable-server test stays, but it composes securityScreen directly, with no-op lambdas and zero or false for the other arguments, instead of going through TabBox at index 6. It doesn't rely on tab numbering that way. It still checks that the head shows "Inbox", "Alert settings" and the sec-search field, along with the error, when nothing listens on port 1.

Running the flows inside the real activity means loads get cancelled when the screen goes away. So in AlertsRefreshEffect a CancellationException has to be rethrown rather than reported as a load error. Otherwise a teardown would write an error message into state. The alert list docs also need to match the notices now appearing after the emerging outages. The shared sign-in rule and the text-wait helper used by the new activity tests are probably in other test files and still need a look.